When one of the limit-flag updates fails, the statement used for all ten updates is never closed, so each failed run leaks it. Close the statement on failure as well as success, alongside the connection. The update method should also be callable through the container's reference, running in the container's transaction, so a test can check that a failing statement surfaces its error and rolls back.

In updateLimitFlags one Statement comes from con.createStatement() and runs all ten updates, and stmt.close() is the last line of the try. If any executeUpdate throws, control goes to the catch and then the finally, which only calls con.close(). The statement is left open. To fix this I declare stmt as null before the try, assign it inside, and close it in the finally when it is non-null, just before con.close(). The null check matters because createStatement itself can throw. I prefer this to adding another close call in the catch block, because the finally already runs on both paths and its comment can say that it covers the statement too.

The method is package-private today. It only counts as a business method, called through the container's reference and inside the container's transaction, if it is public, so I make it public. The test already drops email_soft_limit_warned and runs scheduledUpdate. It should also call updateLimitFlags directly, expect an SQLException, and check that document_hard_limit_reached for user 1 and end_date_warned for user 6 are both still 0.